The list item renderers declare their modifier locals with the opaque types `b0.q_2` and `b0.n_2.a`, which makes the Compose code hard to read and maintain. They should use the readable Compose modifier type and its companion instead, without changing behaviour.

In `SongItemContent`, the item modifier comes from `f0.a_2.q(index, (dirty & 112) | 6, composer, b0.n_2.a)` and is stored as a `b0.q_2`. Neither name says what it is, though the value is clearly the starting modifier chain for the row. Sibling renderers such as `ListItemContent`, `GenreListContent`, `BarsContentLambda` and `HomeScreenContent` are moving to `androidx.compose.ui.Modifier` and `Modifier.Companion` at the same time. I want this file to match so readers see one vocabulary for modifiers.

The edit is small. I import `androidx.compose.ui.Modifier`, declare `itemModifier` as `Modifier`, and pass `Modifier.Companion` where `b0.n_2.a` was passed. This is only sound if `b0.q_2` and `Modifier` are the same type, and `b0.n_2.a` and `Modifier.Companion` are the same object. That probably holds given the other files, but I still need to check it, along with the return type of `f0.a_2.q`, so the code compiles. The flag arithmetic, the playing-id check and the index argument stay the same. Any test should confirm that rows render and mark the playing song exactly as before.